The live chat message handler is hard to read and maintain because it calls the adapter, RecyclerView, fragment and event bus through short, unclear names like `messages`, `g`, `f0`, `A`, `W` and `ti.d_2.b().e`. Its comments also refer to those names. We want the same behaviour expressed through the standard, self-describing library and framework APIs, so the code can be understood and changed safely. This matches the cleanup already underway in the other chat and profile callbacks.

Right now the runnable, for a new message, inserts it at the head of the adapter's list via `adapter.messages.add(0, msg)` and `adapter.g(0)`. It then calls `rv.f0(0)` on the binding's RecyclerView. If `frag.A()` is false, it posts a type-0 `MessageEvent` with notifyTabs and optionalBool set through `ti.d_2.b().e(...)`. The default branch gets a context from `frag.W()` and then copies the message text to the clipboard. From how they are used, I read these as `notifyItemInserted`, `scrollToPosition`, `isVisible`, `EventBus.getDefault().post` and `requireContext`. I plan to switch to those names and import `org.greenrobot.eventbus.EventBus`. The adapter field probably needs to be `liveChatMessages`, and I still need to check that LiveChatAdapter declares it under that name.

I'm keeping the behaviour exactly as it is. The scroll still happens when the adapter is null, and the event is still only posted when the fragment is not visible. A plain `post` is the right call here, not `postSticky`. The profile callbacks move to `postSticky`, but the call here is a different method on the bus, so I shouldn't unify them. The comment about `frag.A()` needs rewording to say "not visible". A test should check three things: a new message lands at index 0 and triggers an insert at 0 plus a scroll to 0; the event fires only while the fragment is hidden, with both flags true; and the copy path still puts the message text on the clipboard.